When a post fails, whether the server is unreachable or answers with something that is not JSON (an HTML error page, say), the JSON post helper hands back whatever object the previous call parsed. Callers then act on a stale reply from a different request. Overlapping calls can also mix up each other's state. Non-ASCII text in replies is garbled. The connection is never released. A failed request or an unparsable reply should give null, never an earlier result. Replies should decode correctly, and each call should clean up after itself.

Right now postJson keeps the input stream, the text it reads and the parsed object in static fields that every call shares, and it never clears them. If the request fails, `is` stays whatever it was. The read then throws, and that is only logged. `json` keeps the last call's text, and if parsing fails `jObj` is still the earlier object. So a failed call quietly returns a previous reply. Because nothing serialises access, two threads can also overwrite each other's fields in the middle of a call. On top of that, the reader always decodes as ISO-8859-1. JSON is UTF-8, so accented names in replies come out wrong. And the DefaultHttpClient is created inline and never shut down.

I could turn the three fields into locals. But the class is documented as sharing static state, so I'll keep that shape and make it correct instead. I'll mark the method synchronized so only one call runs at a time, and reset `is`, `json` and `jObj` at the start of each call. After that, a failed request leaves `is` null. Building the reader on it throws, and the catch-all only logs it. `json` stays empty, `new JSONObject("")` throws JSONException, and `jObj` stays null, which is probably what gets returned. I'll hold the client in a local and shut its connection manager down after the read, whether the read succeeded or failed. That also closes the stream when reading broke off partway. I'll switch the decoding to UTF-8 and update the class and inline comments to match the new behaviour.

The test should make a successful call first, so the shared fields hold a real object. It should then post to a local server that answers with HTML and expect null. After stopping that server it should make another good call and then expect null when nothing answers at all.